The pop-up media activity imports its binding class and the ViewBindings helper under unrelated aliases (`g_2` and `BindingViews`). This makes the view-binding code hard to read and hard to search. A reader can't tell what `g_2` is without checking the imports, and the same helper goes by different names in different activities. The activity should refer to `ActivityPopUpMediaBinding` and `ViewBindings` by their real names. Behaviour must not change. This is part of a wider cleanup that removes such import aliases across the activities.

In `PopUpMediaActivity`, `onCreate` inflates `activity_pop_up_media` and looks up `close`, `imageView`, `pdfView` and `progress` one at a time. It records `missingId` before each lookup so it can fail on the first missing view. Then it builds the binding and calls `setContentView(binding.f())`. The logic is fine. The trouble is naming: the binding type is imported as `g_2` and the helper as `BindingViews`, so both the `binding` field declaration and every lookup carry a name that says nothing. The splash, lesson, image-picker and chat activities use their own different aliases for the same kinds of classes (`ScreenBinding`, `ObjectHolder`, `ViewLookup`, `ParentHost`, `SocketClient`), and they are being normalised the same way.

The fix is to drop the `as` clauses and use the real simple names everywhere they appear. That covers the `binding` property type, the four `findChildViewById` calls and the constructor call. An alternative would be to keep aliases but make them consistent across files. That still hides the real type from anyone grepping for `ActivityPopUpMediaBinding`, so plain imports are better. I need to check that nothing else in this file already imports or declares a class called `ViewBindings` or `ActivityPopUpMediaBinding`, since removing the alias would then create a clash. The file has only one import of `ActivityPopUpMediaBinding`.

Nothing else changes. The lookup order stays the same, `missingId` is updated the same way, the same six arguments (ending in `1`) go to the constructor, and the `loading` observer is still registered. The odd member name `f()` on the binding is unclear, but it is out of scope here. This is a rename at compile time only, so the main check is that the project compiles. Beyond that, opening the pop-up for both an image and a PDF should still inflate and show the close button and progress bar as before.